On a forced update, tapping "升级" before storage permission is granted, or while the system download manager is off, still disables the button and shows "升级中…" with progress. Nothing actually downloads, and the user cannot tap again. The button should stay usable until a download or install really begins.

In the forced-update branch of the action, the dialog first disables the upgrade button, sets its text to "升级中…", shows progress_layout and only then calls UpgradeManager.checkAndDownload. That call can quietly do nothing useful. If the activity is finishing it returns early. If the download manager is off it shows remindDialog. If checkPermission fails it only asks for storage permission. In every one of these cases the dialog is already stuck in its in-progress state, and vm.startTask() polls a download that never began.

The manager is the only part that knows whether an install or a download started. So I'll have checkAndDownload return a Boolean: true after installApk or downloadFile, false otherwise. The dialog calls it first and returns from the action on false. Only after that does it change the UI and start the task. The optional-update branch probably ignores the result, but it needs a look. A test should tap "升级" on a forced update with the downloads provider present but no permission. It should check that WRITE_EXTERNAL_STORAGE is requested and the button stays enabled. Then it grants the permission, taps again, and checks for "升级中…" and a download of installUrl.